The custom operators, including LastItemObservable, are built on the project's own parallel types: an ObservableUpstream base, Observer2 and Disposable2. They already lean on RxJava's DisposableHelper, but they cannot plug straight into standard RxJava observers and disposables. The operators should speak RxJava's own observer, disposable and upstream-operator types, so they fit the standard library and the duplicate abstractions can go away.

Right now LastItemObservable extends ObservableUpstream. Its subscribeActual takes an Observer2 and wraps it in a LastItemObserver, which implements Observer2 and Disposable2 and keeps an Observer2 downstream and a Disposable2 upstream. onSubscribe already goes through RxJava's DisposableHelper.validate to refuse a second upstream. So the class is half on RxJava and half on local copies of its interfaces. I want to move it fully onto io.reactivex.Observer, io.reactivex.disposables.Disposable and AbstractObservableWithUpstream. The other option is more adapter code between the two families, and that only keeps the duplication alive. The same switch has to happen in the sibling operators: ObservableDoOnLifecycle, BufferCountOperator, ReplaySubject2 and ObservableSwitchToSingle, which also moves to SingleSource.

This is a type-only migration. The last-item behaviour (hold the latest item, emit at most one item and then onComplete) and the validate-based guard should not change. The constructor still takes a SubscribeSource, and I need to check that it is compatible with what AbstractObservableWithUpstream expects as a source, because that is probably the riskiest point. The comment in onSubscribe still says Disposable2, so I should update it. In ObservableSwitchToSingle, Observer3 presumably becomes Observer as well, which would list the same interface twice, so that class needs a look. Tests should pin down that an empty source only completes, that a multi-item source emits only the last item and then completes, that errors pass through, and that dispose reaches the upstream.